Search queries leak database resources. If building or running a statement fails, the statement and the connection handle are never released. Over time this can exhaust connections or hold locks on both the main and the search/backup databases. Queries should always release what they acquire, even when they throw, and callers should see the same results as today.

Today queryMain and queryBackup each take a handle with y0() on their database, prepare a statement with o0(sql), and read rows through L(...) with the binding type of the first field. Only after that do they call J() on the statement and p0() on the handle. Any exception from o0 or L skips both cleanup calls, so the handle and statement stay open. The names y0, o0, L, J and p0 are unclear, but their order shows acquire, prepare, read, close, release.

For the main database I plan to hand the query to BaseRepo.queryList. It probably already runs the same acquire, read and release against DB.db with proper cleanup, but I still need to check that it uses the same database, the same binding type and the same ArrayList return. queryBackup targets DB.searchDb, so it gets its own nested try/finally blocks. The statement closes in the inner block. The handle is released in the outer block, which also covers a failure in o0. A test should force a failing query and check that the handle is released, and also that a normal query still returns the same list.